Several flows on the main land-record screen get stuck. If the interstitial before the village list or the owner-name list fails to show, the app never moves on. In one branch after the search page loads, the progress dialog is never dismissed. Lists that come back via Back, after another screen replaced them, may stop answering taps. Search text containing an apostrophe or backslash breaks the script that fills the page form. Each of these should carry on normally, so users are not left facing a spinner or a dead screen.

Today `MainActivity` records the visible screen in the static `currentFragment`, and the navigation code fills it with `X.class.getName()`, the fully qualified class name. That happens for the district, tahsil, search, village and name fragments. Other code probably compares `currentFragment` against the bare class names, so after a fragment's view is rebuilt (leaving and pressing Back), the check fails and taps on the list rows are dropped. I still need to confirm where that comparison lives. Switching every assignment to `getSimpleName()` keeps one convention throughout, and it does not mean editing every reader. I need to catch all five assignment sites, because one leftover `getName()` would bring the mismatch back for that screen.

The ad listeners set on `adHolder1` and `adHolder` have empty `onFailedToShow` bodies. Presumably the village and name lists are only shown from the dismiss path. So if the ad fails, `showVillageFragment()` or `showNameFragment()` never runs and the user waits forever. Calling the same show method from `onFailedToShow` is the smallest fix. It reuses the normal path, which already hides the progress dialog and, for the village screen, reloads the name ad. A separate timeout or fallback would only duplicate that path. The saved-records screen has the same gap and gets the same treatment, closing the screen when the ad fails.

In the page-load handler, one branch posts a runnable that calls `showNameAd()` when its condition holds, but has no else. When the condition is false, the progress dialog shown earlier stays up. Adding an else that calls `hideProgressDialog()` closes that hole. It leaves the success path as it is.

The search text `str` is pasted straight into single-quoted JavaScript literals such as the one that sets `ContentPlaceHolder1_txtKhataNo`. An apostrophe ends the literal early and the script fails. I escape backslashes first and then single quotes, once before the `switch (cmd)`, so every case gets the same treatment. The order matters: escaping quotes first and then doubling backslashes would turn `\'` into `\\'` and break the string again.

Tests should pin down three things. First, after a list view is replaced and then restored via the back stack, tapping a row still fires the expected script, both for the area list and the results grid. Second, when the village and name ad managers hold an ad that fails to show, the village and name fragments still appear. Third, the map flow still starts `WebMapActivity` when its ads fail. It would also be worth checking that a search term with an apostrophe yields a well-formed script.